The message classes in this package parse themselves through an override named `a(ir)` that returns `jb`. Inside it every read goes through one-letter calls such as `a()`, `b()`, `c()`, `d()`, plus a helper `je.a(...)` for repeated fields. A reader can't tell which call reads a tag, a boolean, a string or an int32. Callers also get back a generic `jb` rather than the concrete message. I want `ch` and its sibling messages to parse through the standard protobuf nano input API, under names that say what each step reads, and return their own type. Wire behaviour must stay the same.

Right now `ch.a(ir)` loops reading tags and dispatches on them. Tag 8 reads an int32 into `a`, 18 a string into `b`, 32/48/56 booleans into `h`, `e`, `f`. Tag 42 merges into an existing or new `cj` in `d`. Tag 26 grows `c`: it asks `je.a(codedInput, 26)` for a count and copies existing entries to the front. For every entry but the last it reads a `ci` and then consumes the following tag. The last `ci` is read without consuming a tag, so the loop head picks up the next one. Anything else goes to `super.a(codedInput, a)`, and the method returns when that declines the tag.

I'm mapping these calls onto `CodedInputByteBufferNano` and `WireFormatNano`. From the dispatch, `a()` is clearly the tag read, `d()` feeds int32 fields, `c()` strings, `b()` booleans, and the one-argument `a(msg)` is a nested message read. So they become `readTag`, `readInt32`, `readString`, `readBool` and `readMessage`. `je.a` becomes `getRepeatedFieldArrayLength`, and the super call becomes `storeUnknownField`. The method becomes `mergeFrom` with return type `ch`.

I'm keeping the loop shape, `continue` included, and the accumulate-not-replace semantics for field 3 and the reuse of `d`. Only names change, not behaviour. I could wrap `ir` instead, but that keeps the opaque names alive. Switching in place matches what `ck`, `cl` and `cu` are getting.

This has to move together with the siblings and the base `iv`, whose unknown-field hook must now be `storeUnknownField`. Callers of the old `a(ir)` still need a look. The two new imports are required here.

A test should parse a buffer with two occurrences of field 3 and check that the entries append in order. It should check that a repeated field 5 merges into one `cj`. It should also confirm that an unknown tag is preserved and that parsing stops at tag 0.